The routine that advances the key state before each character is decoded goes by several unclear names across the code base, such as `setupLayoutResource.GradientCard0`. Readers cannot tell these are one operation. Every decoding loop, including the one in BalanceCardViewModel, should call it under one clear, consistent name, with the decoded output unchanged.

In BalanceCardViewModel the decoding loop splits on the parity of `flowState + 47`. Both branches call `setupLayoutResource.GradientCard0(keyState, seedState, position)` before computing `output[position]`. The odd branch XORs with `keyState[(position + 3) % 4]` and steps `position++`. The other branch uses the OR/multiply form with `keyState[(position + 5) % 4]` and steps `position += 40`. `GradientCard0` says nothing about what the call does. Sibling classes reach the same step through `advanceState`, `advance`, `advanceKey`, `KeySchedule.step`, `KeyScheduler.advance` and `CipherRound.advance`. So I'm routing this call site, like most of the others, to a single `KeyStream.advance`.

I could leave a forwarding alias on `setupLayoutResource`. I'd rather not, because that keeps two entry points alive and the confusion stays. Only the call target changes. The arguments, their order, and all the arithmetic and index steps stay as they are. Both branches must still advance the state before reading it.

Other callers of `GradientCard0` probably exist and still need a check. Some files use `KeyStream.step` rather than `advance`, so I should confirm that split is intended.

A test should decode known inputs before and after the rename and assert that both the decoded strings and the mutated `keyState` contents match exactly.